On the release-travel screen, the header under the status bar gets wrong left, right and bottom padding. This is because the header's position in its parent is passed where padding is expected. Only the top inset should change. The header's own padding from the layout should stay as it is, so it looks the same as the other full-screen headers.

After ScreenUtils.fullScreen(this), onCreate looks up rl_head and calls setPadding with getLeft(), getStatusBarHeight(), getRight() and getBottom(). getLeft, getRight and getBottom are the view's position relative to its parent, not its padding. They are most likely still zero before layout, so the header probably loses any horizontal and bottom padding set in XML. If they are ever non-zero, the right and bottom values would be far too large and would squeeze the content. The fix is to keep the existing getPaddingLeft(), getPaddingRight() and getPaddingBottom() and change only the top.

The same wrong pattern sits in MainActivity, FreeRideOrderActivity and DriverAgreeTravelActivity. I am making the same replacement in each so they stay consistent. One edge case: if onCreate ran again on the same view, the top padding would simply be reset to the status bar height, not stacked, which is fine. A test should check that after layout the header's padding is (XML left, status bar height, XML right, XML bottom).